On a jottings card in the community feed, users cannot delete their own comments. Tapping one of your own comments under a post does nothing, because the handler deliberately ignores it. Tapping someone else's comment opens a reply dialog. Separately, the delete button on a post the current user created is not reliably visible. Users should be able to remove their own comments by tapping them, and should see the delete control on their own posts. That cleanup is part of the community feature being exercised end to end.

In the comment row built by `addCommentList`, the click listener decides ownership by comparing the current user's name with `comment.getUserName()`. When they match, the branch is empty apart from a note saying the tap is ignored. Any other tap opens the `EditDialog` reply flow. So there is no path to remove a comment. On the post level, the creator branch only attaches a click listener to `textview_delete`. Nothing in that branch makes the view visible, so it can stay hidden from an earlier binding or from the layout default.

I'll route the own-comment tap to `card.getDeleteCommentListener().deleteComment(comment, card, totalLayout, commentlayout)`. The card already exposes that listener, and the handler decides whether to confirm, call the server and remove the row. Passing the container and the row lets it drop the view in place instead of rebuilding the card. For that, `totalLayout` and `commentlayout` must become final so the anonymous listener can capture them. Ownership stays by name, not id, to match the existing rule. Where the card gets its listener, probably the activity or fragment setting up jottings cards, needs a look so it is never null. In the creator branch I'll set `textview_delete` to VISIBLE next to its listener.

Tests should cover that tapping your own comment triggers deletion and removes that row from the container. Tapping another user's comment should still open the reply dialog. The creator should see the delete button, and other users should not.